Several places, including the offer-details and history-item mapping, carry two values together through home-grown pair classes. One of them has a misleading name: it is called a boolean request but here holds two floats, distance and bearing. The coordinate holder used for searches is likewise named as if it were a search context. That makes the mapping code hard to read and keeps it from working with standard pair types used elsewhere. The wanted result is that these paths use the standard pair types and clearer coordinate and enum-helper names, with the mapping behaviour unchanged.

Today `apply` with four arguments casts `this.extra` to `ValuePair`. It then sorts each preview into one of three lists as `new ValuePair(item, state)`. Type 3 goes to the second list. Type 2 goes to the third list when `preview.uri` is empty and to the first when it is not. Anything else is logged. In the default branch the extra is a `SearchContext`, and the item's own context is built longitude first. Distance and bearing from `Location.distanceBetween` sit in a `BooleanRequest` that is read through `.first` and `.second`. The candidate lists for recent and favorite types come from `IntEnums.values(3)` and `IntEnums.values(4)`.

The trouble is naming and duplication more than behaviour. `BooleanRequest` holds two `Float`s here, so its name says nothing true about this use. `ValuePair` does the same job as `androidx.core.util.Pair`. `SearchContext` is really a point with `latitude` and `longitude`. `IntEnums.values` duplicates a helper that `EnumConverters` now reaches as `ArrayUtils.values`. I want the mapper written in shared vocabulary: standard pairs, `GeoPoint3` for the coordinate, and `ArrayUtils.values` for the candidate arrays.

I use two pair types rather than one. `androidx.core.util.Pair` exposes public `first` and `second` fields. That fits the `ValuePair` consumers, which probably read fields directly; `DispatchingCallback` case 8 reads `pair.first` and `pair.second`. `kotlin.Pair` takes over the `BooleanRequest` role, and reads become `getFirst()` and `getSecond()`. Both live in this file, so I import the androidx one and write `kotlin.Pair` in full in the default branch to avoid a clash. Keeping the custom classes under better names would still leave duplicate types around, so I don't do that.

The edge cases are mostly things that must not move. With no search context, `pair` stays null and so do `distance` and `bearing`. The `GeoPoint3` constructor still takes longitude first. `distanceBetween` still gets the context's latitude, then longitude, then the item's latitude and longitude, with distance in slot 0 and bearing in slot 1. Those floats autobox into the Kotlin pair, and the `Float` casts still hold. The type matching must also keep its meaning. An unmatched recent type leaves 0 and stops the mapping by throwing, and an unmatched favorite type falls back to 1. That only stays true if `ArrayUtils.values(n)` yields the same candidates in the same order as `IntEnums.values(n)`, which I still need to check.

Whoever supplies this mapper's extra must now pass an androidx `Pair`, or the cast fails with `ClassCastException`. The same holds for everyone that builds the distance pair or the objects `EnumConverters.accept`, `MultiDispatcher` case 1 and `MultiFunction` case 3 cast. Those move together. Some of them still read `.target` or `.value` on the cast pair. Neither standard pair has members by those names, so those reads need a look. Other users of `SearchContext`, `IntEnums` and the old pair classes across the project also need checking, so nothing is left half-renamed.

A test should pin the preview sorting: three lists built from types 3 and 2, split on `uri`, each entry carrying item and state in order. It should cover distance and bearing both with a context, matching `distanceBetween`, and without one, both null. It should check the recent-type match, including the throw on no match, and the favorite fallback to 1. If any code compared `ValuePair`s for equality, that is probably worth a check too, since androidx `Pair` equality is based on `first` and `second`.